When cancelling a ticket from the ticket detail screen fails on the network side, the progress dialog just disappears and the user gets no message. They can't tell whether the cancellation went through. A failed cancellation should show a short notice saying the ticket could not be cancelled. The screen's network work should also stop cleanly when the screen is closed.

Today `volleyGet` in TicketDetailActivity builds a fresh Volley `RequestQueue` on every call. Its `onErrorResponse` only dismisses the `progressDialog` and nothing else, so a failed cancel looks the same to the user as no action at all. Creating a queue per request also starts a new set of dispatcher threads each time, and nothing ever stops them, so they can outlive the activity. I'll create one queue in `onCreate` and hold it as a field. `volleyGet` then reuses it, and `onDestroy` calls `stop()` on it. I prefer this to a process-wide singleton because it mirrors what I'm doing in OrderActivity with `mQueue`, and it ties the queue's lifetime to the screen. In the error callback I'll keep dismissing the dialog and add a short `Toast` reading "車票取消失敗", shown with `TicketDetailActivity.this`.

One edge case: `requestQueue` must exist before `onDestroy` can run. So I'll set it up in `onCreate`, after the views are filled from `td`. A test should pin down the failure path. It should make the cancel request fail, for example with a mock server returning an error for the cancel endpoint. It should then check that the latest ShadowToast text is "車票取消失敗". It should also check that the dialog is gone.